The view holders across the adapters still cast every findViewById result to its concrete view type, even though the lookup can already return the right type. The casts are noise. The holders should read cleanly without them, and their behaviour must stay the same.

In DirectoryHeaderAdapter's HeaderViewHolder, each of arrowIcon, titleText, countText, scrollCard and list is assigned from an explicit cast of a findViewById call. Three of the lookups use view and two use itemView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them and change nothing else: same ids, same receivers, and the same SnappingLinearLayoutManager and DefaultItemAnimator setup on list.

The inference depends on compiling against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it. Runtime behaviour is unchanged. If a layout holds a different view type than a field declares, the implicit cast still fails the same way as the explicit one did. The same cleanup applies to the other adapters' holders, and some lookups, like the container and scrollList in DirectoryHeaderAdapter2, may keep their casts for now. No new test is needed beyond the project compiling and the header lists still inflating and binding.